When an image download for a thread notification is cancelled because its coroutine is cancelled, the code treats it as an ordinary download failure and logs a warning. Cancellation should instead propagate to the caller, so that structured concurrency works and the logs carry no false failures.

In NotificationUtils, the image download block has one catch for TimeoutCancellationException, which maps to TimeoutFailure with IMAGE_TIMEOUT_FAILURE. After it comes a broad catch of Exception, which logs through ImageLogging.logger at warning level, adding the remaining time when the context is bounded. CancellationException is an Exception, so a plain cancellation of the enclosing scope falls into that broad catch. The warning gets logged and the coroutine carries on as if nothing happened, which breaks cooperative cancellation.

I'll add a catch for CancellationException that rethrows it. It goes after the timeout catch, because TimeoutCancellationException is a subclass and must still be handled as a timeout, and before the generic Exception catch. Checking isActive inside the generic handler is another option, but an explicit rethrow is clearer. A test should cancel the scope during a download and assert two things: the cancellation propagates, and no warning is logged. It should also check that a timeout still produces TimeoutFailure.